In bridge settings, tapping the "layouts on display" row does nothing: the click is swallowed. Users cannot choose which layouts the bridge's local display shows. Tapping it should open a screen that lists the account's layouts showing at least one of this bridge's cameras, plus an "all cameras" entry. The chosen layout ids should be saved to the bridge's settings.

Right now `BridgeSettingsHomeFragment` sets an empty click listener on `binding.layoutsOnDisplay`, with a comment saying clicks are consumed and nothing happens. The row is visible but dead. I want the click to navigate to a layouts-on-display destination, passing the bridge and the ids of its cameras. The list should only contain layouts relevant to this bridge, so I fetch the cameras filtered by `bridge.id` through the view model's repository first. That fetch is a suspend call, so I run it in `viewLifecycleOwner.lifecycleScope` and then navigate. The nav graph action and the new fragment still need to exist. Saving probably writes `local_display_layout_ids` into the bridge settings.

For the test, I open bridge settings for `br-demo` and wait until it shows "Online". Then I tap the row and wait for the layouts fragment to resume. At first the display's view is "(All cameras)" and it shows next to the "Entrances" and "Outside" layouts. The test taps all three, which turns off all-cameras and turns on both layouts. After save, the stored settings must hold exactly `["lay-entrances","lay-outside"]`, in that order. That checks that all-cameras is dropped from the saved ids.